The class names `MapObject2` and `Cell2` say nothing about what these types are. One is the base for every map object that takes part in updates and collisions. The other is the player's actor, which holds the item lists. Code across the game is hard to read and maintain because of this. The two types should get descriptive names, and every use should be updated so behaviour stays identical.

In `CountedTrigger`, the consume step casts the layer it looks up to `MapObject2` and calls `consume()`. The trigger check casts a triggerer of type 0 to `Cell2` before reading its selected item. That same pattern of cast-then-call appears in `TriggerObject`, `Gate`, `ItemLayer`, `TileRing` and `GameWorld`. The problem is only naming. The numeric suffixes hide that one type is the active-object base and the other is the player. I am going for a pure rename to `ActiveObject` and `PlayerActor` rather than adding wrappers or aliases, because the casts and `type` checks should keep working exactly as they do.

Other places need updating too. These include the `extends` clauses of every subclass, the `onCollide` signatures, and `GameWorld`'s object array, `player` field and constructor call. The comment in `MapObject` that refers to `MapObject2.save` also has to change. Files I haven't checked yet may still mention the old names, so I'll search the whole project. For testing, loading and saving a level should behave as before, and triggers, gates and counted consumption should still fire for the player.